The XMLBeans interfaces generated for the eHealth card schemas no longer load. The hand-maintained interfaces, VerifyDocumentResponseDocument among them, resolve their schema types in the compiled type system through handle names that that type system no longer contains. When one of these interfaces is first used, its static type lookup fails, and after that every parse, factory call or validation through the interface fails too. All of these interfaces should resolve their types against the current type system again, so that documents such as the VerifyDocumentResponse and its OptionalOutputs can be created and parsed once more.

Each interface here has a static SchemaType field named type. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596", then calls resolveHandle with a lowercase name plus a short hex suffix. VerifyDocumentResponseDocument holds three of these lookups: the document type, the nested VerifyDocumentResponse element type, and the OptionalOutputs element type beneath it. The current handles end in "b2a8doctype", "09f7elemtype" and "b6d5elemtype". The compiled type system now exposes these types under different suffixes, so the old handles resolve to nothing and the interfaces cannot set themselves up. The type system name stays the same; only the handle names have moved.

I could build the type another way, for example by loading it through its qualified name or by changing the loading code so it no longer depends on handles. That would mean giving up the pattern every sibling interface follows, and there are many of them: PinTypDocument, DocumentType, EhcHandleDocument, PinResponseType, KvnrType, PinResultEnum and others. So I keep the pattern and put in the handles the type system now uses: "verifydocumentresponse5c22doctype", "verifydocumentresponseeeb3elemtype" and "optionaloutputsdd95elemtype". Each of the three lookups resolves its own handle through its own class, so I have to update all three handles. If I miss one, that one inner type still fails.

The other interfaces that share this type system need the same update, and I should check every remaining resolveHandle call against the compiled index so none keeps an old suffix. A test should load each interface's type field and assert that it is not null. It should also parse a small VerifyDocumentResponse that contains OptionalOutputs, and the parsed object should come back as the expected nested interfaces.